After a successful payment or recharge post, the screens that report success to their caller each build a throwaway local Intent just to pass it to setResult. This clutters the success paths. The code should be tidied so that the behaviour stays exactly as it is.

In MemberCardPayActivity, both success branches show the success_post toast and then create a local Intent named intent. It is used only once, as the data argument to setResult(RESULT_OK, ...). The first branch then opens CashierListActivity.show with the role. The second calls finish() first and then goes through show2 with "1". The local carries no extras, so inlining new Intent() into the setResult call removes a line and changes nothing. I'm keeping a non-null empty Intent rather than switching to setResult(RESULT_OK) with no data. A caller's onActivityResult might check data for null, and I don't want to find that out the hard way.

The same pattern sits in OffLineActivity, RechargeCardActivity, CardTypeInfoActivity and CardTypeRechargeFragment. In those files the local is named intent or _data, and the fragment goes through getActivity(). I'm applying the same inlining there so the screens stay consistent. The order of setResult, finish and the cashier-list call stays as it is everywhere. The Intent import is still needed. A test only needs to pin down that the caller still receives RESULT_OK with a non-null data Intent after a successful post.